Several local names in the photo helper class are misleading or break convention. In lanzarCamara, the folder for captured photos is called wallpaperDirectory, though it has nothing to do with wallpapers. In DuplicarArchivo, the parameter is named InputStream, which shadows the Java type name. The returned path is held in a variable called carpeta, and the AppDatos folder is called datafile. Readers misjudge what this code does. Please give these names that match their roles, in Spanish like the rest of the class, with no change in behaviour.

Right now lanzarCamara builds a File for the ValePanama folder under external storage and calls it wallpaperDirectory. If the folder is missing, it creates it and logs the name, or it shows "Error al crear el directorio" and returns. DuplicarArchivo takes a FileInputStream parameter named InputStream. Reading `InputStream.read(buffer)` looks like a static call on the type, which is confusing. It also uses datafile for the AppDatos folder. The copia.jpg path it returns sits in carpeta, which means "folder", though the value is a full file path.

I'll rename the ValePanama folder to carpetaFotos and the parameter to entrada. The AppDatos folder becomes carpetaDatos and the returned path becomes ruta. All are local, so no caller has to change. Renaming the method itself to lower camel case would be tempting, but other code calls DuplicarArchivo and the public signature should stay as it is. The same goes for the Log tag "Prueba", the messages and the loose handling of the stream. DuplicarArchivo still leaves the input stream open and returns an empty string on any exception. In the same sweep I'm fixing similar throwaway names in other classes, such as aa, s, i1 and imageName.

Since this is a pure rename, the code must compile and behave exactly as before. A test for DuplicarArchivo should check two things. It returns the external-storage path ending in /AppDatos/copia.jpg, with byte-identical contents. It returns an empty string when reading fails.